When a user removes a not-activated organization and the server call succeeds, the org is dropped from storage, but its row stays on screen in the not-activated list. The list should update at once, with no reload, so the user can see the removal worked.

In the remove handler, the success callback of ECSDK.removeActivation only calls ECOrganizationHelper.removeNotActivatedOrg and then dismisses the loading dialog. The adapter's own mValues list is never touched, and the comment says as much. So the stored data changes but the visible row stays. The callback also reads mItem when it runs. Because the view holder can be rebound while the request is in flight, mItem might by then point to a different org. I'll copy the item into a final local, org, before the call and use that both for storage removal and for the list.

I won't use the holder's adapter position here, since it can shift while the request runs. Instead I look up org in mValues with indexOf, remove it, and call notifyItemRemoved on the outer adapter. This gives a proper row animation and avoids a full notifyDataSetChanged. If indexOf returns a negative index, the list has already changed, so I skip the removal. indexOf probably depends on ECOrganizationData's equals, which still needs a look. A test should check that after a successful removal the adapter's count drops by one and the right org is gone.